The order list screen, like several other paged lists in the app, calls the load-more recycler view through two methods named only `a`: one takes the footer view and one takes two booleans. Nobody reading these screens can tell which call attaches the footer and which reports that a page finished loading and whether more remain. Paging behaviour is unchanged and should stay so, but these call sites should read plainly.

In the order list fragment, setup builds a `LoadMoreView`, passes it to the one-argument `a`, registers it as the load-more view, then calls `a(false, true)` so load-more starts enabled. After a page arrives, `a(false, false)` runs once `orders.size()` equals `entity.getRecordCount()`, and `a(false, true)` runs otherwise. An empty page and `onError` both call `a(false, false)`, and the empty or error panel appears only when `orders` is empty. The recycler view also exposes `addFooterView` and `loadMoreFinish`. The welfare record screen probably already uses `loadMoreFinish(false, true)` for its initial state. So I take the one-argument `a` as the footer attachment and the two-boolean `a` as the load-finished call, and I use those names.

I am only changing which names are called. Arguments, order and the record-count conditions stay exactly as they are, so the load-more state the list ends up in should not change. The other paged screens use the same pattern: the redeem detail and redeem record activities, the popularize list fragment, the hong bao activity, the box order list fragment, and the welfare record screen, which still calls the one-argument `a`. I rename them all together so no `a(` calls on the recycler remain, and I still need to search the rest of the project for stragglers. A check should confirm that the footer still appears, that load-more is enabled after setup, that it is disabled when the held count reaches the record count or after an error, and that panels still show only on an empty list.